CharacterMatcher and the other pipeline steps are written against short, unclear type names such as ll4 and xp4. Nobody can tell what those types do or what a step returns. Each step should state plainly that it is an RxJava Function emitting a Single, with no change in behaviour.

CharacterMatcher implements ll4 and, once it finds the first character whose gid matches the skin's character gid, returns new xp4<>(character). An empty list or no match throws IllegalArgumentException. From how the code is used, ll4 probably acts as a mapping function and xp4 as a just-style Single. Nothing in the names says so, though, and the sibling steps (FileExistsCheck, LocationInserter, the atlas downloaders, DefaultThemeResolver) use the same unclear types. So I'm moving this class to io.reactivex.functions.Function and returning Single.just(character). The matching and the exception path stay exactly as they are. I keep pv4 because its null checks are unrelated to this work.

Callers chain this through flatMap, so the types have to agree across files. That's why the other steps are migrating together, with tk4 becoming Single and fs4 becoming kotlin.Pair. A test should check three things: a matching gid emits exactly that character, the first match wins when there are duplicates, and an empty list or no match still raises IllegalArgumentException.